Screens that send requests through the base activity's default Rx transformer no longer compile, because they still read it as a property. The transformer is probably now exposed only as a method. Every screen should build again and keep the same request behaviour.

In this activity, both education certification submits pass `defaultTransformer` to `compose` before subscribing with a `BaseHttpErrorHandleSubscriber`. Kotlin property syntax only resolves against a real property or a plain Java-style getter. The base activity's accessor is probably now a function, maybe generic over the response type. If so, `defaultTransformer` is no longer a valid name and the call sites fail to compile. I could put a property back on the base class, but a member property cannot carry its own type parameter. Calling `getDefaultTransformer()` directly is simpler and keeps the base API as it is.

The same rename is needed wherever the old form is used. That includes the qualified forms, such as `activity.defaultTransformer` in the image upload listener and `this.defaultTransformer` in the country screen. Nothing else changes: the request maps, the subscribers and their `onSuccess` handling stay as they are. A check should confirm the whole project compiles. It should also confirm that one submit, such as education ident, still reaches `onSuccess` and shows the success message.